AmCodigo, the Realm model for the verification-code screen texts, implements a proxy interface called io.realm.x9_2, whose name is unclear and which the Realm build probably does not generate. The model should implement the proxy interface Realm expects for this class so the data module compiles.

Right now AmCodigo extends RealmObject and implements io.realm.x9_2. That short name says nothing about the class, and it most likely does not match any interface Realm's annotation processor produces. If so, the class cannot compile. Several other models have the same problem: AmNss uses ia_2, AmPreview uses o7_2 and Scholarship uses p4_2. AmMorningstar still uses the older unqualified AmMorningstarRealmProxyInterface.

The fix I want is to implement the package-qualified name, which is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmCodigoRealmProxyInterface. It comes from the class's full package path, so it is predictable, and I replace the matching import. I could drop the interface altogether, but explicit implementation keeps the style of the sibling models. I need to confirm that the accessor methods in the class body match what the generated interface declares. A clean build of the module, followed by reading and writing one AmCodigo record, should pin this down.